Fragments report their analytics and help-feedback origin through an overridden getter method, which reads like Java in a Kotlin codebase. The shared fragment contract is moving to expose the origin as a Kotlin property, so the AI chat screen has to follow or it stops compiling. After the move, the screen must still report "sv_artha_ai" everywhere it does today: help-and-support metadata, screen-view and Firebase events, and the Premium Plus education sheet.

Right now AiChatFragment overrides getOrigin() and returns "sv_artha_ai". Several places use that value. The help-and-support menu item builds HelpUsImproveFeedBackMetaData from it. The screen tracking passes it twice to trackScreenViewBundle, along with localClassName and bundle1, and also uses it as the Firebase event name. The PremiumPlusEducationScreen for DeepDiveAI receives it as well. The base contract is probably changing from a function to a property; whether that lives in BaseRecyclerViewFragment, AiFragmentContract or IFragment still needs a look. Once it changes, this override and every getOrigin() call in the class stop resolving.

I'll declare the override as a property with a custom getter returning the same literal, not one with a stored initializer. That keeps the per-access behaviour identical to the old method, and it matches how the other fragments are being converted. Every call site then reads the property directly. The KDoc above it stays accurate, since it describes the value, not the form.

The edge case I care about is shadowing. A bare origin reference resolves to any local variable, parameter or lambda parameter with that name before it reaches the member property. I need to check that nothing in the menu listener, the getAttachedFragmentActivity block or the bottom-sheet setup introduces such a name. If something does, I'd qualify the reference with this@AiChatFragment.

A test should pin down that the help metadata, the screen-view event, the Firebase event name and the education sheet all still carry "sv_artha_ai".